The checkout sheet handles rewards and cashback badly. When a customer applies a cashback promo code, the bill shows the cashback as a discount, even though a cashback lowers nothing: the money goes to the wallet and the total stays the same. The checkout also shows nothing about the points the basket earns, which the basket review already shows. The bill should keep the cashback out of the discount and show it only as cashback. The checkout should show the basket's earned and total points the same way the review does.

Right now setupCheckoutSheet fills the bill summary with the subtotal, total, delivery fees and the promotion. It sets discount to whatever basket.promotion.getPromotionDiscountValue returns on the subtotal, for every kind of promotion. A cashback promo therefore arrives at the bill as a discount, and the customer sees a reduction that never happens. The total shown does not change. The bill also gets the promotion itself, so it can probably render the cashback row ("… cashback added to your wallet") from that. The discount should come only from promotions that really cut the price.

The smallest fix is to skip the discount when promotion.isCashBackPromo is true and leave the promotion field as it is, so the bill still draws its cashback row. I would rather do this at the call site than change getPromotionDiscountValue. Other callers may depend on that value for cashback, for example to work out the wallet amount. For the points, the review screen already has OrderRewardSummaryView and its RewardData. I will bind the same data here: subTotalRewardPoints as earned, totalRewardPoints as total, followerRewardPoints as extra, plus the promotion. I will pass the reward text from FeatureFlags.rewardConfig() and the store's followed state, defaulting to false when basket.store is null. The subclasses need a getRewardSummaryView accessor and a view in their layouts, and those still need to be added.

Tests should pin down two things. The pickup checkout's points box shows the basket's points, and it should read 60 for a 60 EGP basket at a store paying one point per pound. A cashback code, such as 5% on a 30 EGP basket, shows its cashback line and no wallet/discount row, and the total still starts with 30.00.